The example plugin's onEnable registers a second "secret" command and sets a custom no-permission message. This makes the sample busier than it needs to be. The example should be trimmed to show only the minimal "hello" command, so new users see the simplest working usage.

Right now onEnable builds a CommandManager with "hello" and "secret" and calls setNoPermission with a colored message. It then adds two CommandInterface instances. One is "example.hello", which takes zero to one argument and greets by name. The other is "example.secret", which takes no arguments and just sends "Secret!". The secret command and the custom permission message teach nothing beyond the hello command, so I'll cut the example down to the one command. I'll construct the manager with only "hello" and drop setNoPermission. That means relying on whatever default the manager has, which I should check is sensible.

The hello command's body and its return values stay as they are. Returning false when no argument is given still signals usage. Other files probably reference the secret command. The plugin descriptor's command and permission entries are likely places, and they need matching cleanup so the descriptor doesn't declare a command that nothing handles. I'll also check any docs that quote this example.